The login success path in AuthChecker uses an inline lambda that casts the result and refreshes the UI. We want this handled through a dedicated, reusable success consumer, in line with how the request itself goes through a callable class, so the login flow is easier to read and maintain.

Right now the login request wraps a ServiceCallable in a SingleFromCallable, runs it on the io scheduler and observes on the main thread. The success side of the ConsumerSingleObserver is an anonymous lambda. It casts the untyped result to Service, stores it in currentService, and calls updateUi(true). The error side passes the exception to handleAuthorizationError with a retryLogin callback. The success lambda is the odd one out: the callable already has its own named class. Its unchecked cast from Any? is also buried inline.

I'll swap the lambda for a ServiceResultConsumer built with this and a mode argument of 0. That class probably still needs writing, or checking if it exists. For this path, mode 0 must mean exactly what the lambda did: assign currentService, then call updateUi(true). The error consumer and the disposable assignment stay as they are. A test should check that a successful result sets currentService and triggers updateUi(true) on the main thread.